The EditText helpers live on a static-style EditTextUtils object, so callers write things like EditTextUtils.onSearchSubmit(field) { … }. That reads awkwardly and differs from the other helpers such as show and hide. The search field in the assets screen, and the input view holders, should use idiomatic extension calls that behave exactly as before.

Today AssetsFragment wires its search box by passing binding.includedAssetsSearch.searchEditText into EditTextUtils.onSearchSubmit, with a lambda that calls searchAssets(text, false). The comment just above that call explains why: a submitted search is tracked without its query, while typed changes go through the text watcher. Every other helper imported from misc.extensions, such as show, hide and hideSoftKeyboard, is already an extension function, so the utility object is the odd one out. I am moving its members to extensions. Here that means calling setOnSearchActionListener on the EditText itself, with the same lambda and the same false flag, and importing that function in place of EditTextUtils.

The same move touches the input view holders. There, removeTextChangedListener and addTextChangedListener become removeTextWatcher and addAfterTextChangedWatcher. Their call order stays the same: the watcher is removed before setText, so that filling a reused view fires no callback. I still need to check for any other user of EditTextUtils before deleting the object. A test should confirm that the search IME action still calls searchAssets with false, and that rebinding a holder does not fire onTextChanged or onNumberChanged.